On the account list, when nothing is typed in the search box, the list can come back wrong after the screen is resumed (for example after editing an account) or after an account is deleted. The reloaded accounts should be filtered by exactly what is in the search box: with an empty box, every remaining account should show, and with a search typed in, only matching accounts. Today the refresh does not reliably follow the box, so users can see a list that does not match their search or their data.

Right now acclist's refresh on resume calls loadAccounts and then filters the adapter with the `query` field. AccountDeleteListener does the same after its DELETE. AccountSearchListener writes the typed text into that same `query` field in both onQueryTextChange and onQueryTextSubmit. So the refresh only uses the search box's text if nothing else has written to `query`. The field's generic name, declared next to navText, suggests it probably also serves another purpose elsewhere in the activity. I still need to look at every use to confirm that. Any other write there would make the refresh filter by a value the user never typed. With an empty box, that could hide accounts.

Rather than audit and untangle every other use of `query`, I'll add a dedicated `searchText` field that starts as an empty string. The two search listener callbacks will write to it, and the two refresh paths will read from it. That leaves `query` alone for whatever else depends on it. Starting empty matters: a list that has never been searched must filter by "" and show everything.

The tests need to pin down both refresh paths with an empty box. In j73, after the edit, I resume the list, wait until the adapter's visibleItems is no longer the same list object as allItems, which means the asynchronous filter has run, and assert that all 3 rows show. In j75, I first insert an extra account so a real delete still leaves rows to check. A cancelled delete must leave the count at 3. A confirmed delete of the row at position 2 must leave exactly Asha Stores and Bharat Mart visible. Then the existing search-then-delete part checks that a typed search still drives the filter.